The Motodata UI tests leave several user-visible behaviours unchecked. The fault-code flow does not check what the manual-picture tab shows when a fault has a vehicle picture but no manual picture. Nothing checks that the smart-key guide's PDF link opens on its first page. The transistor lookup is not checked for a fully visible last result line or for a reachable guide below the spinners. The regulator "Lower voltage" screen is not checked for offering no resistor choice. The resistor calculators' mode switches should be driven by their visible labels. These checks are needed so that regressions in what the user sees get caught.

The fault-code walk in MotodataTest types codes into edtContent, taps a vehicle image, and waits for each description. At the end it asserts that Config.btCountDown is 4. I want one more stop before the ABS case: code 8 on imgOdo, the TP fault. It has a picture on the vehicle but none in the manual. So after tapping vtTrenSD the screen should show the R.string.error_TB message and not a blank view. That is one more lookup through the counter, so the final expectation moves from 4 to 5. I infer that btCountDown counts lookups. It still needs a look to confirm that one extra code step adds exactly one.

In smartKeyStepsAndScuFobLookup, the first screen already lists "Hướng dẫn chi tiết (PDF) / Full guide (PDF)". Nothing opens it today. I tap it, assert through the existing pdfPage() helper that it starts on page "1", and go back before the step list continues. Going back keeps the rest of the test unchanged, since it resumes from the same screen.

The transistor lookup currently stops once the texts contain MN638S, 60V and 100MHz. Being in the text tree does not mean the user can read them. With seven result lines under the spinners, the last one may be clipped. So I find the "100MHz" view and require that getGlobalVisibleRect succeeds and that the visible height equals the view's full height. Then I check the guide button beneath. A plain tap may miss it if it is off-screen. I call requestRectangleOnScreen on it first, which stands in for a user swiping down past the spinners. Then I tap it by its R.string.transistor_guide label and expect R.string.resistor106 among the texts. Any explanatory text would do for resistor106; it just proves the guide opened.

The series/parallel and divider tests tap "cbSeries", an id. That ties the test to a checkbox widget rather than to what the user sees. The two screens also mean different things by it: on the network screen it switches to series, and on the divider screen it switches to the loaded case. I tap by label instead, using R.string.ruip_series and R.string.ruip_load. That reads like the user's action and survives widget changes. Those strings must be the labels actually on screen, which I still need to verify. The arithmetic assertions stay as they are.

On the regulator "Lower voltage" screen, I want to state that there is no resistor to pick there. I assert that spinner3 is not shown and that the R.string.resistor19 text does not appear. Both checks are needed: the spinner could be hidden while its caption lingers, or the reverse. Only then does the test go on to pick spinner1 and spinner2 and check the 0.18 Ω result.

Taken together, the test pins what the user actually sees. That covers the no-picture message, the PDF start page, the full visibility of the last result line, the reachability of the guide, the visible mode labels, and the absence of a meaningless resistor choice. It checks these rather than only whether the data is present somewhere in the view tree.